Tidy the Unity adapter's setup and UI-thread helper. The code carries throwaway local variables that only rename a value before passing it on, which adds noise without meaning. Inline them so the code reads directly, with behaviour left exactly as it is.

In the initialisation function of UnityAdapter, adSpaceConfigurationsWithLocalDefault is copied into a local named adSpaceConfigurations, and that local's only job is to be passed to XAdsBuilder. In runOnUiThread, UnityContext.currentActivity is stored in currentActivity just so runOnUiThread can be called on it. Neither alias adds a name that explains anything. I will pass adSpaceConfigurationsWithLocalDefault straight to XAdsBuilder and call runOnUiThread directly on UnityContext.currentActivity.

I am leaving cappingRuleRepository and richAudienceConfiguration alone. The first maps syncAdManagerConfigurations to a clearer role name, and the second holds the result of a call, so both still carry meaning. Inlining the activity alias should not change behaviour, because the property is still read once per call, at the same point. The expression evaluated for the XAdsBuilder argument stays the same as well. There is no new logic here, so no new test is needed. The existing adapter initialisation and any UI-thread dispatch tests should keep passing unchanged.